The view-binding classes refer to a debouncing click listener as `butterknife.internal.DebouncingClickListener`, but the ButterKnife class that actually provides it is `DebouncingOnClickListener`. Every binding that attaches such a listener should point at that real class so the bindings compile and click handling keeps working.

Right now this binding attaches `DebouncingClickListener` instances to the category container and the unit container. Both override `doClick` and forward the clicked view to `target.onViewClicked`, and the existing comment on the category container says the listener drops quick repeat taps. The class name is wrong. ButterKnife's debouncing base class is `DebouncingOnClickListener`. The fix is to rename the import and both anonymous subclasses and keep the overridden `doClick` bodies as they are. I'm not adding a local shim class under the old name, because that would hide the mismatch and copy library behaviour.

The same wrong name shows up across many other binding classes, and each one needs the same rename. One uses the `butterknife.a` package and the methods `a` and `b`, so those imports also have to move to `butterknife.internal`. Whether their `Utils.a`/`Utils.b` calls and `a(View)` overrides line up with the real API still needs a look. A test should check that this binding compiles, and that one tap on each container reaches `onViewClicked` with the right view while a quick second tap does not.